Business-type checks in the contact edit screen compare `businessType` against bare integers such as 1 and 14. Nobody can tell which business those numbers stand for, and the same numbers are copied into many other screens and requests. The checks should use the project's named business-type options so that each one is readable and stays consistent across the codebase, with no change in behaviour.

In `ContactEditNewDetailsActy`, the booking-notice visibility is `businessType == 1 && bookMessage`. In the 2, 11, 14, 10006 branch, `isReceive` is `businessType == 14`, which changes the confirm titles to the receive wording. These magic numbers are repeated in the other contact and traveler screens and in the flight request helpers. The `BusinessOptions` constants already name them: Flight is 1, Car is 14, and elsewhere IntlFlight and IntlFlightEnquiry. I swap in `BusinessOptions.Flight` and `BusinessOptions.Car` and add the import.

The `when` case labels themselves (1, 6, 10 and 2, 11, 14, 10006) stay as literals in this pass. I keep the change narrow to the equality checks so it is a pure rename. The key thing to pin down is that `BusinessOptions.Flight` equals 1 and `BusinessOptions.Car` equals 14. If either differs, notice visibility silently shifts. A simple test should assert those constant values and check that booking SMS/mail shows only for Flight with booking messages enabled.